The brand home screen still calls the old scattered helper functions for status bar styling, the cart badge, status bar height, opening the brand's web link, the toolbar colour fade and the shimmer-to-content fade. Sibling screens in the brand detail and product detail flows are moving to the consolidated UI helper package, and the old helpers are being dropped. The brand home screen needs to move too, so that it builds and behaves the same as before. That means the same badge rules, the same toolbar fade over scroll, the same padding and the same share behaviour.

BrandHomeFragment currently leans on helpers from `com.dalletor.app.utils` (`setStatusBar`, `countBadge`, `crossFade`) and from the `extensions` package (`addBadge`, `clearBadge`, `getStatusBarHeight`, `load`, `navigateToShell`, `openBrandDetail`, `openWebUrl`). BrandProductFragment, BrandInfoFragment and ProductDetailFragment are being pointed at `app.ui2` and a reshaped set of utils. Once those old entry points go away, this fragment probably stops compiling. So the need is a straight port onto the consolidated helpers, with no behaviour change.

Most of the port is mechanical, but a few signatures really differ, so I can't just rewrite the import lines. The status bar height is now a plain function that takes a context, so `requireContext().getStatusBarHeight()+20` becomes `getStatusBarHeight(requireContext())+20`. The status bar call becomes `setStatusBarLightMode(window, false)`, and I keep it in both `onViewCreated` and `onDestroyView` as the comment describes. The toolbar colour blend turns into an extension on the progress float, `progress.withAlpha(c)`, which matches what ProductDetailFragment does with `alphaFraction.withAlpha(color)`. The cart badge drawable comes from `createProgressDialog(context, count)`. That is an unclear name for a badge builder, but it is the same helper the other brand fragments now pass to `addBadge`, and I'd rather match them than add another wrapper here.

The share button needs the most care. The old `openWebUrl` took a string directly on the fragment. The consolidated version hangs off the nav controller and takes a `Uri`, so I call `findNavController().openWebUrl(Uri.parse(...))`, and that needs the `android.net.Uri` import. The null-url fallback to an empty string stays. `Uri.parse("")` yields an empty Uri rather than throwing, though what `openWebUrl` does with that still needs a look. Behaviour for a tenant with no url should at least not get worse.

For the content reveal, I move from `ViewFadeUtils.fadeIn(target, shimmerLoadingContainer)` to `ViewFadeUtils.crossFade`. BrandProductFragment calls it with named `viewToShow` and `viewToHide`, so the positional order I pass has to be show first, then hide. Swapping them would hide the content and leave the shimmer on screen, so I'll double-check the parameter order in `ViewFadeUtils`.

Some things deliberately stay as they are. The badge is drawn only when the count is `> 0`, and zero or negative counts clear it. The scroll progress stays clamped with `1f.coerceAtMost(y.toFloat() / 300)`. The 20px toolbar offset is kept. The old imports for `crossFade`, `countBadge` and `setStatusBar` can drop out, since nothing in the file needs them after the switch. Other callers of the old helpers elsewhere in the project probably need the same treatment before the old helpers can be removed.

A test should pin down the things a rename could quietly break. One check is the badge for counts of 1, 0 and a negative value. Another is the toolbar background at scroll offsets 0, 150 and 300 or more, where the alpha should be 0, half and full. The toolbar top padding should equal the status bar height plus 20. The share button with a null url should not crash. The shimmer container should end up hidden and the chosen target visible after loading. The status bar should be left in non-light mode after both view creation and view destruction.